In the target super group picker list, changing which super group is selected doesn't update the list rows. The selection highlight stays stale. Changed content in a super group item also isn't redrawn. Rows whose selection state or data changed should be rebound, so the list shows what is actually selected.

In TargetSuperGroupDiffCallback, areContentsTheSame reads oldItem.isSelected and newItem.isSelected for two SuperGroup items but throws both values away and returns true. The doc comment admits this. As a result, DiffUtil never sees a content change for a super group, so a row whose isSelected flipped keeps its old binding. For any other pair of types it also returns true.

For the SuperGroup branch, I'll have it return false when the selection states differ or when the items aren't equal. Comparing isSelected explicitly is what the bug calls for. Adding oldItem == newItem catches other field changes. If SuperGroup is a data class, equality probably already covers isSelected when that is a constructor property. If isSelected is a mutable body property, equality skips it, so the explicit check is still needed. This only works if the adapter submits new or copied instances. If the same object is mutated in place, old and new will always match, so how selection is updated still needs a check. I'll update the comment to match. The other types stay as they are. A test should pin that differing isSelected returns false and that identical items return true.